Sending a document as PDF is unreliable. The export can fail when the documents root folder, or one of its parents, does not exist yet, because the temporary "send" folder cannot be created in that case. Even when the export succeeds, the finished PDF is handed to the receiving app differently from the other send options, so the target app may be unable to open it. Sending as PDF should work on a fresh install and reach the recipient the same way the other send paths do.

Right now `SendAsPdfTask` builds `mTempDir` from `FileUtils.getDocumentsRootDir()` plus "/send/". It does not create or check that folder in the constructor. `doInBackground` creates it with `mkdir()` in two places: when the folder doesn't exist, and when it isn't a directory. `mkdir()` only creates the last path segment. If the documents root itself is missing, nothing gets created and the PDF write has no folder to go into. Switching both calls to `mkdirs()` creates the missing parents. I'll update the constructor comment, which currently says the single `mkdir` does not create parents. The "not a directory" branch stays as it is: if a plain file occupies that path, `mkdirs()` will still fail there.

In `onPostExecute`, the intent comes from `IntentUtils.createSendIntent(mActivity, newFile, null)`, which passes the result as-is and gives no file name. The other send paths use the app's file provider, so I'll do the same here. I'll turn the result into a `File` and get a content URI from `TFFileProvider.getUriForFile` with the authority from `FilePathUtils.getFileProviderAuthority`. I'll pass the file's name as the name argument and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. One thing still needs a look: the provider's path configuration must cover the documents root's "send" folder, or `getUriForFile` will probably throw.

A test should start with the documents root absent, run the export, and check that the PDF appears under "send". It should also check that the outgoing intent carries a content URI, the PDF's file name, and the read-grant flag.